The test for the newer-version flow only checks that the service's report flags a new version. It never checks that the same report also records the signed-in user's muted state and avatar address in prefs. Without that, a regression in either would go unnoticed.

Today newerVersionIsOfferedDownloadedAndInstalled mounts external storage, creates MyService and waits until prefs().hasNewVersion() is true before opening About. No user is signed in at that point, so whatever the report says about the current user is never exercised. I plan to extend this test rather than write a new one, because the muted flag and the avatar come in the same report. Setting up the service twice would only duplicate the wait.

I sign in first as user 3 ("13800000003", "654321", 老李). The fixture for that user probably needs to be muted, and I still need to check that. Waiting on hasNewVersion() tells me the report has been handled. After that I can assert prefs().isMuted() and that prefs().getAvatar() is the avatar address for user 3. The test should fix that exact value, so a wrong id or a wrong path fails it. I also need to confirm that assertTrue and assertEquals are already imported.